Moving the beat-volume slider on the play page changes the playback mode along with the volume. The slider should only set the playing beat's volume; the playback mode should stay as it was, so adjusting loudness doesn't change how playback behaves.

In MainActivity's setup, MainActivityObserver kind 0 is the observer that applies a playback mode (0 to 3). It is subscribed to playerViewModel.progressLive, which probably carries the slider's progress value. So every slider move, say to 70, likely reaches the mode handling as if it were a mode. Making kind 0 ignore values above 3 would hide the problem but keep two meanings on one stream. Dropping the observer would lose mode handling entirely. I'd rather give the mode its own channel, soundEvent on PlayerViewModel, and point kind 0 at it.

soundEvent is created with no initial value, so subscribing should not fire kind 0 at startup. Nothing posts to it yet, and that is acceptable for now. I still need to check that the slider path, ProgressSeekListener kind 2, sets the beat volume through the MainActivity host. A test should play a beat and set the slider to 70. It should then check that the beat still plays, that the volume equals volumeCurve(70), and that playbackMode stays 0.